The app's settings helper exposes each stored setting as a separate get/set function pair, which is repetitive and reads awkwardly from Kotlin. Some screens already treat settings such as the usage-cycle stamp and the warning flag as plain properties, so the codebase is inconsistent. I want settings like the tracker and warning switches, the toast position, the cycle stamp and the "need to show warning" flag to be read and assigned as ordinary properties everywhere. They must still persist across restarts, and the background usage service must behave exactly as before.

The usage service reads settings through AppUtil function pairs. updateStartDateUsageCycle checks getDataWarningEnable, compares DataUtil's current cycle-start stamp with getStartDateUsageCycleStamp, and on a mismatch stores the new stamp and sets the need-show flag to true. The app-checker callback gates handleDataTracker on getDataTrackerEnable and handleDataWarning on both warning getters. The tracker toast picks its gravity from getPosition. handleDataWarning clears the flag through setNeedShowDataWarning(false) before sending the notification. Once AppUtil declares these settings as delegated var properties, Kotlin callers have to use property syntax, so every one of these call sites has to move to it.

I am not keeping the old function pairs as thin wrappers around the properties. That would mean two names for each setting, and this cleanup exists to remove that. The logic stays as it is. The 30,000 ms refresh gate, the 0.98 threshold against getDataWarningInput, and the position-to-gravity mapping (0 top, 1 center, anything else bottom) are all unchanged. HomeFragment's toggles, its back-click counter on AppSession, and DataWarningFragment need the same conversion. DataWarningFragment reads DataUtil.startDateUsageCycleStamp as a property, while the service calls DataUtil.getStartDateUsageCycleStamp() as a function, so DataUtil's own API is probably in flux too and needs a look.

There are a few edge cases. The delegate keys each value by its property name and casts whatever prefs.all returns. If older installs stored these settings under different keys or types, they would probably read back as defaults, or the cast could fail, so the old key names need a check. The stamp defaults to 0L, and the comparison with DataUtil's value relies on both being Long. The position defaults to 2, which is bottom.

A test should cover three things. A changed cycle start stores the new stamp and re-arms the flag. The flag is cleared once the warning fires. A written value survives a fresh read from preferences.